The messages fragment's view binding looks up its layout and child views by hard-coded numeric resource ids. Those numbers are hard to read. They also silently break if resource ids get reassigned. The binding should refer to its layout and views by their symbolic resource names.

Right now FragmentMessagesBinding inflates its layout with a bare integer, 2131558519. In bind it assigns raw integers such as 2131362629 and 2131362740 to `id` before each ViewBindings.findChildViewById call. Nothing ties those numbers to the resources they mean. If the R class gets regenerated with different values, lookups fail at runtime with a missing-view error or a ClassCastException, and the compiler gives no warning. I'll swap each literal for its R reference: R.layout.fragment_messages, R.id.recycler_view and R.id.swipe_refresh. I'm not adding a local constant table, because that would still drift from R.

The control flow, the missingId break and the null checks stay exactly as they are. The sibling bindings (album, friends, group, download, group search, link video) get the same treatment, since they also use raw integer ids. I still need to check that this file imports the app's R class, as FragmentDownloadBinding had to, and that every referenced name exists in the layout XML. A useful test inflates the binding and checks that recyclerView and swipeRefresh are non-null.